The custom ViewPager subclass works, but it is hard to read. Its parameters and locals carry names like paramMotionEvent, paramFloat, bool1, f1, j and k, and localView1, which say nothing about what they hold. Reviewing the drag-direction logic, the alpha cross-fade or the key handling means working out each variable first. Give every parameter and local a name that says what it means, and drop a cast that the map's generic type makes needless. Touch interception, key handling and page fading must behave exactly as they do now, and the public and protected signatures must stay compatible.

Today onInterceptTouchEvent reads the action and the coordinates into i, f1 and f2. On action 0 it records downX and downY and resets dragDirection to 0. It then falls through to the default branch so the superclass sees the down event. On action 2 it takes the absolute distances from the down point as ints j and k. While dragDirection is still 0, it sets 2 when the horizontal distance passes touchSlop and the vertical one is under it, and 1 for the reverse. Otherwise it stays 0. It returns true only when dragDirection is 2, and on that move it does not call super. Anything other than 0 or 2 goes straight to super. The logic is fine. The names bool1, j and k are what make it hard to follow, so I'm renaming them to intercept, dx, dy, x, y and action.

The other methods have the same problem. dispatchKeyEvent takes paramKeyEvent and hands every key code except 19 to 22 to super, so I'm renaming the parameter to event. onPageScrolled takes paramInt1, paramFloat and paramInt2. These become position, positionOffset and positionOffsetPixels, which match what ViewPager passes. The local f becomes offset, and localView1 and localView2 become leftView and rightView. The existing comment uses f in its example, so I'm rewording it to talk about offset, keeping the 0.3 and 0.7 illustration. The constructor's paramContext and paramAttributeSet become context and attrs.

getPageView casts the result of pageViews.get to View. The field is declared HashMap<Integer, View>, so the cast does nothing and I'm dropping it. The explicit Integer.valueOf stays, since it is harmless and leaving it keeps the edit small.

The code also invites a larger cleanup. The raw action numbers 0 and 2 could use the MotionEvent constants. The key codes 19 to 22 could use the KEYCODE_DPAD names. The dragDirection values 1 and 2 could become named constants. I'm holding back on all of that. The goal here is readability with no change in behavior, and reordering the switch with its deliberate fall-through from case 0 into default is exactly where a slip would change what super sees. The existing comments already say what 19 to 22 and 1 and 2 mean. Constants can come in a separate step.

A rename can still go wrong through shadowing. I'll check that none of the new names collide with fields. The locals x and y sit beside the fields downX and downY without clashing. leftView and rightView are distinct from the fields leftPage and rightPage, and those fields are still assigned before the locals read them. Naming the parameter event in both onInterceptTouchEvent and dispatchKeyEvent is fine because they are separate scopes. Parameter names are not part of a Java signature, so overrides and callers of the constructor are unaffected. Nothing outside the class needs to change, but I'll still grep for any reflection or tooling that might depend on names.

Since behavior should be identical, tests should pin down the current contract. A horizontal move beyond touchSlop with a small vertical move intercepts. A vertical move does not. Once a direction is chosen, it holds for the rest of the gesture and resets on the next down. Moves that pass the slop on both axes, or on neither, leave the direction undecided. An offset of 0.3 gives the right page alpha 0.3 and the left page 0.7. An offset below 0.0001 gives the left page exactly 1. A missing page view is skipped without error. The D-pad keys 19 to 22 never reach super.dispatchKeyEvent.